The edge-label test panel no longer compiles against the current topology and transformer types. The way it builds its layout transformer, the NetFlow interface vertex style, and the vertex and edge style sets relies on generic signatures and a chained-transformer constructor that the surrounding code probably no longer offers in that form. I want the panel to build again with its behaviour unchanged. Every vertex should still be placed by the simple default layout, InterfaceId vertices should still get the NetFlow interface style, and String edges should still get their own style. That keeps this manual test usable alongside the other layout tests.

Today makeLayout builds a MappedVertexLayoutTransformer from an empty immutable map and a SimpleVertexLayout over Object. It assigns the result to an OutputIterableTransformer parameterised as Object, Object, Point2D. The vertex-style method creates an InterfaceVertexStyle with a diamond, wrapping DEFAULT_VERTEX_STYLE for TechnologyType.NETFLOW. The vertex and edge style sets are each built with a diamond around a ChainedTransformer created by its constructor. That chain first maps an object to its class with ObjectToClassTransformer and then looks the class up in a MapTransformer. These declarations probably no longer match the current types. The transformer's type parameters, InterfaceVertexStyle's genericity and the chained transformer's public constructor all appear to have moved. So the file fails to compile even though the intent is simple.

The cause is type-level, not behavioural, so I only want to change how these objects are declared and created, not what they do. For the chain I use the static ChainedTransformer.getInstance factory and keep the explicit type witnesses, which document the Object to Class to style flow. I drop the parameterised target type on the layout transformer and use it raw, as TestLayout already does. There the call also needs a raw Map cast on the vertex-layout map, because a map of wildcard VertexLayouts will not bind to the constructor's parameter. Here the map is empty and built by toImmutableMap with no arguments, so it can be inferred freely and needs no cast. InterfaceVertexStyle and the two style sets are constructed without the diamond. Their declared targets, VertexStyle of InterfaceId and VertexStyleSet or EdgeStyleSet of Object, stay as they are.

I could instead try to thread correct generic bounds through every constructor. That would mean reworking the library types just to please a manual test panel. Raw construction at these few call sites is the smaller change. It matches how the sibling test files handle the same transformer, and it accepts unchecked warnings in test code. Other places in the codebase get a different treatment: ObjectWrapper.get and DefaultTableCellColorResolver.getDefaultInstance become generic methods with suppressed unchecked casts, so their callers do not have to cast. I should still check that any of their callers in this area compile.

The edge cases are about keeping behaviour. A vertex whose class is not InterfaceId must still fall back to DEFAULT_VERTEX_STYLE. An edge whose class is not String must fall back to DEFAULT_EDGE_STYLE. The empty layout map must still send every vertex to the default layout. The comments already in the file describe exactly this, and none of the values passed change. Raw types could hide a mismatch the compiler would once have caught, so I want to keep the declared variable types precise where they still compile.

Testing here is mainly that the module compiles and the panel runs. A small check worth pinning down is the style lookup. Applying the vertex style set's transformer to an InterfaceId should yield the NetFlow style, and applying it to another object should yield the default. The edge set should do the same for a String against another value. A layout check that an arbitrary vertex gets a position from the default layout would cover makeLayout.